The bottom-sheet navigation still runs on our own in-house navigator and holder types, which means we maintain that code ourselves. We want to move onto Accompanist's material navigation bottom sheet. Route registration, the remembered sheet state and the sheet host should keep working as before.

At present composableRoute builds a BottomSheetNavigator.ComposableDestination, passing content as a named argument. It then sets the route, arguments and deep links on that destination before addDestination registers it. In the same codebase, rememberBottomSheetState returns a BottomSheetHolder, and BottomSheetHost feeds that holder's sheetContent and sheetState into Material's ModalBottomSheetLayout. Those are the pieces that tie us to our own navigator. The plan is to switch all three to Accompanist's BottomSheetNavigator and its ModalBottomSheetLayout, which takes the navigator directly. Accompanist's destination class is BottomSheetNavigator.Destination, so the constructor call changes to that name and content becomes a positional argument. The Accompanist API is marked experimental, so each use needs @OptIn(ExperimentalMaterialNavigationApi::class).

The route, argument and deep-link wiring should not need to change, because it only touches the NavDestination base. The local BottomSheetNavigator, ComposableDestination and BottomSheetHolder probably become dead code and need a check for removal, along with the Accompanist dependency in the build. A test should register a route, navigate to it and confirm that the sheet shows the content and receives its arguments.